The remaining-time updater in the video controller never stops. It keeps rescheduling every 100 ms after the screen closes, and every PREPARED state starts yet another loop. The aim is one loop per controller that ends once the time view leaves the window, so closed screens stop doing work.

Right now TimeUpdater.run reads the duration and position from mediaPlayerControlListener, writes the remaining time into tvTime, and then unconditionally posts itself on timeHandler again after 100 ms. Nothing breaks that chain, so after the screen is gone the handler keeps the runnable, and with it the controller, alive and ticking. Separately, VideoControllerView posts the updater on each PREPARED state without clearing an earlier post, so loops pile up.

I want the stop condition to come from the view itself rather than from a new flag. So I repost only when tvTime?.isAttachedToWindow is true. A null tvTime also ends the loop. In the PREPARED branch I call removeCallbacks(updater) before postDelayed, so a repeat PREPARED restarts the single loop instead of adding one. There is a catch: if tvTime is not attached yet when the first run fires, the loop stops and probably will not restart until the next PREPARED. Tests should check that a detached view gets no repost and that two PREPARED states leave only one pending callback.